Several activities hard-code magic numbers. Profile screens pass 257, 258 and 259 to pick which field to edit. Status-bar code checks SDK_INT against a bare 21. The splash screen uses request code 71 and preference mode 0. Readers have to guess what each value means, and the edit-element values can drift apart between screens. Each value should read by its meaning.

In ViewProfileActivity, the editable email, phone and password rows call goForEdit with 257, 258 and 259. EditProfileActivity reads the "edit_profile_element" extra with 257 as the fallback. OTPConfirmActivity sends 259 for the forgot-password flow. These numbers only agree by convention. If one call site mistypes a value, the wrong field opens and nothing catches it. EditProfileActivity already knows these values as EDIT_ELEMENT_EMAIL and similar, and its own comment names 257 as EDIT_ELEMENT_EMAIL. So I reference EditProfileActivity.EDIT_ELEMENT_EMAIL, _PHONE and _PASSWORD everywhere instead of defining a second set of constants.

The SDK check becomes Build.VERSION_CODES.LOLLIPOP in every activity that tints the status bar, including this one. Behaviour doesn't change. The row comment should say "element" now, not "number". The same cleanup covers SplashActivity's request code 71 and getSharedPreferences mode 0. I should confirm the constants match the old integers exactly. A test should check that each editable row starts EditProfileActivity with the matching element extra, and that a missing extra still falls back to email.